MarketData, the state holder for the market pairs screen, still types its load error as ApiError2. It also compares fields in equals through MiscUtils.objectEquals. Other state classes such as ExternalAddressState, HomePageData and InternalTransferUiState are moving to a single ApiError type and to Kotlin's standard Intrinsics.areEqual for null-tolerant equality. Because MarketData lags behind, callers that now produce ApiError cannot build or copy it. MarketData should take and expose ApiError everywhere the error appears, and it should use the same equality helper as its siblings. Its behaviour must stay the same.

MarketData holds five values: isLoading, marketPairs, filteredPairs, loadError and filter. The constructor dereferences filter with getClass so that a null filter throws, and it accepts null for the lists and the error. copy$default uses the bits of i, in the order isLoading, marketPairs, filteredPairs, loadError, filter, to take the current values. equals compares the boolean and the enum-like filter directly and sends the two lists and the error through MiscUtils.objectEquals. hashCode folds in the fields with a multiplier of 31 and treats a null list or error as 0.

The need is a type mismatch. The error type is being unified to ApiError across the state classes, and the sibling classes already declare their failure fields and constructor parameters as ApiError. While MarketData still names ApiError2, any caller that passes the unified type into the constructor or into copy$default fails to compile. I will rename the type in the field, the constructor parameter, the copy$default parameter and its local, and the hashCode local. I will not add an adapter or an overload that accepts both types. That would keep two error types alive and work against the point of the unification.

For equality I am switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, to match the other classes. Both helpers are probably null-safe wrappers around equals. I still need to check that MiscUtils.objectEquals has the same semantics, especially for null against null and null against a value, so that swapping them does not change equals. MiscUtils may still have other users, so I leave it alone.

Nothing else in the class changes. The constructor's null check, the mask bit positions and the hash arithmetic all stay as they are. Other places that construct MarketData or read loadError need a look to make sure they pass or expect ApiError. A test should check that equals and hashCode agree when loadError is null on both sides, when it is null on only one side, and when both hold equal ApiError values. It should also cover null lists, confirm that copy$default with i = 30 replaces only isLoading, and confirm that a null filter still throws.